Two parts of the chat screen misbehave. First, when the voice service connects, the player is never placed in the right voice channel for the current game phase. Dead players should land in the dead channel, night players in their night channel, and daytime players in the day channel, with the mic toggle reset and disabled where talking is not allowed. Second, the chat input box doesn't visibly react when typed text matches a job condition. It should show the job's colours on a match and return to the phase's normal look on a miss.

Today `onConnect` builds a `MafiaJumbleObserver` as an anonymous object with an empty body, so nothing happens on connection. The player stays in whatever channel the service defaults to, and the mic toggle keeps its old state. I will override `onConnected` in that object. It first unchecks `voiceMicSetButton`. A player whose `myIndex` is in `deadSet` always goes to `moveDeadChannel` and returns early, whatever the phase. Otherwise the choice follows `gameStateManager.value`. In 102, a job whose `hashCode()` is 6 goes to the dead channel. If `isNightVoiceChatAble()`, the player goes to `moveNightChannel` with `isContact`. Anyone else joins the day channel with the mic disabled. In 104 and 105 the player joins the day channel with the mic disabled. In 103 the player joins the day channel and the mic's enabled state is left unchanged. Any other state connects without moving, and I will say so in a comment so nobody reads it as forgotten. The `jobPredictAdapter!!` assertion stays as it is.

For the input box, `afterTextChanged` only calls `onConditionCorrect` or `onConditionWrong` today. On a match I will call `changeInputBox` with `inputBoxBackgroundManager`'s job background colour and `jobTextColor` before the handler runs, so the handler can still change the box further. On a miss I will call `setInputBoxBackground(gameStateManager.value)` to restore the box. This listener also fires when the box is emptied, so clearing the text resets the look.

Tests should cover each state branch, the dead override beating the state, mic enabled versus disabled in 103 and 102, and the box colours for matching text, non-matching text and empty text.